When a track is loaded onto a deck, or the deck is emptied, the top bar's track info updates but the deck's jog stays as it was. The jog's artwork should follow the loaded track and clear when the deck becomes empty, so the two views agree.

Today LoadedTrackChangedTask keeps the loaded file's path for the deck. It then asks the fragment's topLayout to setInfo for that deck with the loaded value. Nothing tells the jog page, so its artwork goes stale after every load or unload. The jog views live under fragment.deckPager.jogLayout.jogViews, indexed by deck. JogView already offers setJogArtworkBitmap, which takes the same loaded value, so the simplest fix is to call it right after the top layout update. I won't build a separate event for this, because the task already has the state it needs.

The pager, its jogLayout and the per-deck jog view may not exist yet, for example when the jog page was never inflated. So each step needs a null check, the same way topLayout is checked. The class comment should say the jog follows too. A test should load a track and check that the deck's jog shows its artwork, then empty the deck and check that the artwork clears.